The student-side form tests in StudentMoreFormsTest stop once the submitted record is stored, or once it shows in the student's own list. Nothing checks that the person on the other side can see it. A student's feedback should show up in the staff's feedback list, and a student's leave application should show up in the class teacher's list of student leaves with the right dates and reason. Each test should carry on into that second account, so that a break anywhere in the round trip fails the test.

Today the feedback test submits "Drinking water runs out by noon." and confirms it comes back in the student's own feedback list. The leave test confirms the stored row's dates, admission number, serial, class and section, and that the reason field is cleared. Both then stop. A defect in how staff fetch or render those records would go unnoticed, even though that is the point of the student submitting them. The sibling staff and student tests are being extended the same way, each picking up on the receiving side after the sending side.

I will reuse the existing helpers rather than drive a fresh login by hand. TestSupport.switchUser("tch1", "tch@1") gives the teacher's dashboard, and TestSupport.open reaches the viewfeedbacklist or viewapplyforleave tile. For feedback, I wait for the staff's recyclerfeedback to get an adapter, then check that texts(staff) contains the message, passing the text list as the failure message so a mismatch is readable. For leaves, the list row "Aarav Sharma-A1001" doesn't show the dates or reason itself; they appear in a dialog when the row is clicked. So I find the row with StaffMoreViews.row, click it, and read lblleavefor and lblreason from ShadowDialog.getLatestDialog(). That needs an import of android.app.Dialog.

The exact strings to pin are "From : 05-01-2027 To : 06-01-2027" and "Leave Reason :  Family wedding in Agra", with the double space after the colon. Matching them exactly also checks the label formatting. Waiting only for the adapter to appear may race with data loading, so the contains checks could be flaky if the adapter is set before its items arrive. That is worth watching, and it would be better to also wait on the item count.